Our network callbacks are split across several homegrown wrapper packages (callback, net, network, api and http), each with its own ApiCallback, response and request-info types. The order-details callback in the buyer "mine" screens still uses the old callback and http types. We want it, and the screens around it, on one client layer built on Retrofit's own Response and Retrofit types, so that every screen talks to the network the same way and the old wrappers can go.

Right now MineOrderDetailsActivityClosure12 extends the ApiCallback from the callback package. Its onSuccess takes the http package's ApiResponse and RequestInfo, and reads the body through a public body field. Its onError takes a RequestInfo. On success it dismisses the loading dialog. If the body and its data are non-null, it shows the content view, hides the default view and reveals the head binding's root. On error it dismisses the dialog and toasts the message when the message is non-empty. The other screens moving to the api.client ApiCallback now override onSuccess with Retrofit's Response<T> and a Retrofit argument, and onError here has to change to a Retrofit third argument to match. Otherwise the overrides will not compile against the new base class.

Under Retrofit, body is a method, so each body access becomes body(). I keep the two-step null check on body() and getData() so a missing body or missing data still only dismisses the dialog. Calling body() more than once is harmless because it just returns the stored body. I don't add an isSuccess() check, because that would change which responses show the content. The constructor and the activity fields it touches stay as they are. Whatever code builds and enqueues this callback probably needs moving to api.client.ServiceFactory and Retrofit's Call too, so that still needs a look. A test should check three things: a response with a body and data shows the content and hides the default view, a null body or null data only dismisses the dialog, and onError toasts only a non-empty message.